On the review rating screen, if the user arrives without a course level, the course picker starts disabled. Picking UG or PG does not make it usable again until a review is submitted and a course list has arrived. So users who pick a level still cannot choose a course, and cannot finish the form in a sensible order. Choosing a level should make the course picker usable right away.

During setup, when courseLevel is not valid text, the fragment makes coursePicker non-clickable and disabled. The old comment says the only place that turns it back on is submitReview, after a course list arrives. The radio handlers for UG and PG set courseLevel and swap the typefaces. When nothing is cached they also clear or defer the course list. None of them touch the picker's state. The result is circular: the user needs a course before submitting, but the picker only unlocks as part of submitting. The cause is that the picker's enabled state is tied to the network response, not to the level being known.

My fix is to enable the picker in each level branch, right where courseLevel becomes LEVEL_UG or LEVEL_PG. I set clickable, enabled and activated, so it visibly matches its active state. I'm not creating a shared helper for only two call sites. The setup comment needs updating to match the new behaviour. The re-enable in submitReview is probably still harmless, but I should check it. The branch that unchecks a radio button leaves courseLevel untouched, so it does not need to disable the picker. A test should start with no level, select UG, then PG, and confirm after each that the picker is enabled and clickable, even when the cached list is empty.